The category list in the route options sheet is built on a section header layout and old option property names. It should show the options as a three-column grid of selectable headers, using the current option label and icon resources, so the list fits the reworked route options sheet.

Right now CategoryListContent.renderContent builds a SectionHeader with sectionCount = 3 and puts the options in its header slot. Each option becomes a SelectableHeader whose text comes from option.titleId and whose icon comes from option.icon, and Text is imported from the design package. The route options code elsewhere now uses labelRes and iconRes on RouteOption, and the sheet lays categories out with grids. So this content needs the same property names and should use VerticalGrid, with columns = 3 and the options passed as content. I'll also switch to androidx.compose.material.Text.

The padding, the checked state taken from enabledState, onOptionChange, and the accent tint all stay as they are. VerticalGrid fills its columns round-robin, so any leftover options in the last row should simply sit on their own. I still need to check for other users of titleId or icon on the options. A test should pin down that one header is drawn per option, in three columns, with its label and icon, and that a click toggles the option.